The ad-config helper is out of step with the reshaped core types. AdRequest is no longer generic, a cached config entry now records a frequency-cap window (its limits, start time and show count) rather than fetched content, and the Prebid config fields have new names. So the helper no longer fits them. Separately, the check-device call uses a fixed address that integrators cannot point elsewhere. The helper should work with the current types, serialize the frequency-cap data, and take the check-device address from the SDK's public endpoints setting, with the same default as today.

Right now AdConfigHelper defines its typed extractors, getNativeSizeType, getBannerTag, getColorCta and getBackgroundRes, as extensions on AdRequest<*, *>. Each one uses a when over this to smart-cast to BannerAdRequest or NativeAdRequest. formatConfigEntry turns a map entry into a comma-joined line made of the key, content, timestamp, expiresAt and etag. checkDevice builds its request from a hard-coded string. Further down, the config parser fills named arguments adServerType and adCode when it builds what is probably the PrebidConfig.

All of these now conflict with the types they use. CacheEntry has become a data class of four Longs: timeOut, maxShow, startTime and showCount. The old fields are gone, so formatConfigEntry has to emit those four after the key, in that order. AdRequest has no type parameters any more, so the star-projected receiver no longer fits. MaxRewardedWrapper reads prebidConfig?.prebidMethod, which tells me the config's server-type field is now prebidMethod. The bidder-code field probably follows the rename to partnerUnitIdBidderCode, and I still need to check that against the class itself. The same values are still passed: adServerNetType, and either adCode or partnerCodeMediation depending on isIntegrateAdServer. Only the parameter names change.

For the extractors, I could keep them as extensions on the non-generic AdRequest. Instead I'm turning them into plain functions that take the request as an argument. They live inside an object, so as extensions they can only be called from a scope where AdConfigHelper is the receiver. A plain AdConfigHelper.getBannerTag(request) is easier to call from the Kotlin ad wrappers, and it can also be called from the Java base classes. Wrapping each body in with(request) keeps the when (this) bodies and their smart casts unchanged, so the mapping logic doesn't move. The fallbacks stay as they are: Small for size and tag, and -1 for colour and background on request types other than banner and native.

For the endpoint, WeldeRoAd.Endpoints.checkDeviceUrl is a var, and its default is the same address that is hard-coded now. Reading it inside checkDevice on every call means an override set after init still takes effect. When nobody overrides it, the request goes exactly where it goes today. I'm not changing the gservices cursor query in this pass.

Every call site of the old extension form needs to become the argument form. I'll search the wrappers and base classes for request.getBannerTag() and the others. Anything that reads the old CacheEntry fields or the old config parameter names also needs a look. Tests should check four things. First, formatConfigEntry should give exactly key,timeOut,maxShow,startTime,showCount for a known entry. Second, each extractor should map a native Medium, a banner with a null tag, and a non-banner, non-native request to the expected values. Third, checkDevice should use an overridden Endpoints value. Fourth, the parsed config should carry prebidMethod and the right bidder code for both values of isIntegrateAdServer.